In group chats, long-pressing someone else's message still opens the Delete menu. Choosing Delete only brings back the server's "You can only delete your own messages." toast. The menu should appear only on messages the current user sent, so users aren't offered an action that always fails.

In the inbox adapter's long-click handling for adapterCON, the gate is isMe(). Its own comment admits that isMe() checks whether the user sent any message in the list, not this particular one. So once I've posted anything in a thread, every row gets otherOptionClick, others' messages included. The server then rejects the delete, which the existing group chat test relies on by choosing Delete and waiting for the toast. The right check is per row: compare getItem(position).senderUserId against UserData.getUserId(). Changing isMe() itself would be riskier, since other callers probably depend on its list-wide meaning and still need a look. The handler still returns false afterward, so the normal click path is unchanged.

The test has to flip. After long-pressing another member's message, no popup window should exist (getLatestPopupWindow is null). The row should stay, and the thread's first item should keep its content. Deleting my own message should still work as before.